On the booking detail screen, tapping the "booked successfully" entry opens the success screen without telling it which day is being looked at. That screen then cannot show that day's bookings. It should open on the same day as the detail screen.

Right now the booking detail test only checks that the book_success_text click starts BookSuccessActivity. Nothing checks what the intent carries. The settings and headRight clicks get similar class checks, and the headRight intent is inspected further. The success intent probably has no day extra, so BookSuccessActivity falls back to a default or shows nothing useful. The fix belongs in the click handler in the detail activity: it should put the currently selected day into the intent under "checkday". I still need to confirm that BookSuccessActivity reads that key and expects the ISO yyyy-MM-dd form.

In the test I keep the returned intent instead of discarding it. I assert both the target class and that "checkday" equals LocalDate.now().plusDays(1).toString(). That date is presumably the day the detail screen is on in this setup. Using LocalDate rather than a hard-coded string keeps the test stable across runs on different days. The format has to match exactly, with zero-padded month and day.